The device card code, covering the swipe-to-dismiss card, its delete background and its details column, refers to layout, material, graphics and runtime helpers through short, cryptic type names such as `l1_2`, `b2_2`, `p5_2`, `u5_2`, `m2_2` and `w1_2`. Nobody can tell from reading it what a call does: padding, sizing, text, a surface or an animated value. I want these references to use the recognisable Compose names, so the file can be reviewed and maintained like ordinary Compose code. What the card renders and how it behaves must not change.

Today `DeviceCardKt` builds a swipe-to-dismiss card. The dismissible directions come from `l1_2.H(DismissDirection.EndToStart)`. The background lambda animates a scale between 0.75 and 1.0, depending on whether the dismiss state is `Default`, and draws a rounded delete icon inside a filled, padded box. The content lambda animates elevation to 4 while the card is being swiped and wraps the details in a surface. The details composable lays out a title, a row with two weighted columns, a spacer and several text lines. The logic is readable, but nearly every type it touches has an opaque name. `t_2.a` builds a column policy, `t1_2.a` builds a row policy, `p5_2.c` draws text, `c5_2.a` draws a surface, `ic.b_2.a` pushes values into the node, and `eg.i_2.k` reads a string resource. That is the whole problem. Nothing is broken, but nothing is legible either.

My plan is to map each cryptic reference to its proper Compose name:
- `l1_2` becomes `PaddingKt` and `b2_2` becomes `SizeKt`.
- `g_2` becomes `Arrangement`, `y0.a_2` becomes `Alignment`, and `y0.b_2` becomes `BiasAlignment`.
- `t_2` and `t1_2` become `ColumnKt` and `RowKt`.
- `w1_2` becomes `RowScope` and `a0_2` becomes `SpacerKt`.
- `c0_2` becomes `BackgroundKt`, `v_2` becomes `Color`, and `r0_2` becomes `SolidColor`.
- `a2_2`, `c5_2` and `p5_2` become `IconKt`, `SurfaceKt` and `TextKt`.
- `u5_2` and `v5_2` become `Typography` and `TypographyKt`, and `z1.t_2` becomes `TextStyle`.
- `m2_2` becomes `State` and `w.c_2` becomes `AnimateAsStateKt`.
- `w.i_2` becomes `AnimationState`, `n2.d_2` becomes `Dp`, and `ad.m2_2` becomes `ComposableLambdaKt`.
- `ic.b_2` becomes `Updater` and `eg.i_2` becomes `StringResources_androidKt`.

This is a pure rename. Method names and arguments stay exactly as they are: `SizeKt.g(companion, 1.0F)`, `PaddingKt.E(..., 20, 0.0F, 2)`, the `.h` and `.l` typography fields, and all the group keys and `$changed` masks. Behaviour is therefore unaffected.

I considered wrapping these calls in small local helpers with friendly names. That would add indirection without making the real types any clearer. It would also diverge from the form fields (`TextFieldKt`, `DateFieldKt` and their siblings), which are getting the same direct renaming. Using the library names directly keeps every file consistent.

Some references stay as they are for now: `x1_2`, `d5_2`, `g5_2`, `v1_2`, `h0_2`, `b7.a_2`, `g.c_2`, `g.d_2`, `ad.f2_2` and `h1.p_2`. I am not confident enough about what each one is to rename it in this pass. They still need a look later, and I would rather leave a name unclear than give it a wrong one.

A few edges need care. The casts must line up with the new types. `iconScale` is declared as a `State` but read through an `AnimationState` cast. The elevation value is cast to `AnimationState` and its result to `Dp` before taking `.a`. Nested names such as `Color.a_2`, `Arrangement.k` and `BiasAlignment.a_2` must resolve as nested types of the renamed classes. For every renamed import, the old import has to be dropped so that no stale reference survives. Every other file that used the same short names needs the same mapping, or the build will break. At least three form files are in that set.

For testing, the key point is that nothing visible changes, and a UI test of the card should pin that down:
- The delete icon scales from 0.75 to 1.0 once the card leaves its resting state.
- Only an end-to-start swipe dismisses the card.
- Elevation rises while the card is swiping.
- The title, identification and IP address render, with an empty string when the IP is null.
- The "last used" and "added" lines show their resource labels and formatted dates.